The COM wrapper classes for the Outlook automation layer are full of casts that do nothing. Getters return a local already declared as the return type, yet still wrap it in a cast to that same type. Setters cast an argument that already has the parameter's declared type before placing it in the parameter array. The compiler and IDE flag these as redundant, and they make the slot-indexed invocation code harder to read and review. The wanted outcome is that these wrappers drop the no-op casts, with every call and return keeping exactly its current behaviour.

In RuleDispatch each getter follows one pattern. It creates an output object such as ClassProperty, VariantBool, ActionType, BStr or MarkInterval, passes it as a Pointer (or PTR_NULL) to invokeStandardVirtualMethod at a fixed slot, and returns it through a cast to the same type it was declared with. The setters setEnabled and setMarkInterval put their argument into the Parameter array with a cast to its own declared type. None of these casts narrow or widen anything, so they only add noise and warnings.

I want to strip the casts and leave the rest as it is: same slot numbers (8, 11, 12, 13, 14, 16, 17), same (byte)2 argument, same null-to-PTR_NULL mapping on the output pointers, and same argument order. The comments on setEnabled and setMarkInterval say that a null argument is passed as given, not mapped to a null pointer. Removing the cast keeps exactly that, because casting null to its own type changes nothing. I will not take this chance to "fix" that asymmetry, since it is a behaviour change and not cleanup. In Java a cast to a type the value is statically known to have cannot fail and does not pick a different overload here, because the array element type is Parameter either way. So the bytecode result is the same.

The same cleanup belongs in the sibling wrappers that share the pattern. RecipientDispatch2 and NameSpaceDispatch have same-type returns and argument casts. Reminder has a redundant outer (Parameter) around the conditional and redundant constructor casts. ItemCollection casts a BStr before wrapping it in Const. I have to be careful there. The inner (Parameter) on new Pointer in Reminder's ternary probably still matters for typing the conditional, and the casts to interface types like Session or IDispatch on new SessionObject() are upcasts I can leave alone. The aim is only the casts a compiler flags as unnecessary.

There is no new behaviour to test. What matters is that everything still compiles and that any existing tests of these wrappers pass unchanged. If tests exist, they should keep pinning down the slot index each accessor uses and that a null setter argument still reaches the invocation as-is.